The NewsFragment view binding does not build. It implements ButterKnife's Unbinder, but it never provides the unbind method that the interface requires. It also resolves views through a ViewFinder helper from a binding package instead of ButterKnife's own lookup. The fragment should compile and bind news_list, loading, switchLang and tvSelectedLang the same way the other fragment and activity bindings in the app do.

NewsFragment_ViewBinding implements butterknife.Unbinder. Right now its only member is a constructor that assigns four fields by calling binding.ViewFinder.findRequiredViewAsType with the view, an R.id, a "field '...'" description and the expected class. There is no unbind() override, so the class can't satisfy the interface. The helper it leans on is shared only with CompletedFragment's binding. Sibling bindings use ViewUtils, viewbinder.ViewFinder or views.ViewFinder, and I'd rather not depend on any of these. The fix I want is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. That call has the same shape as the current one, so the arguments don't change. I'll also add an empty unbind() override.

An empty unbind() is enough for now because the constructor keeps no state to release. It does not null out the fragment's fields, and I'm not adding that here. The same switch is needed in RecommendedFragment, RunningFragment and CompletedFragment and in CreateYourPlanActivity. For RunningFragment and CreateYourPlanActivity, moving from findViewAsType to the required variant makes a missing view fail loudly at bind time. Whether anything still uses the old helper classes needs a look. A test should inflate the news layout, bind it, and assert that all four fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails during binding.